The view binding classes, ProfileHeaderBinding among them, implement an interface called s0.d0.a and expose their root through a method named a(). Code that expects the standard AndroidX ViewBinding contract and its getRoot() cannot use them. They should conform to that contract so callers and shared helpers can treat them uniformly.

Right now ProfileHeaderBinding implements a, imported from s0.d0, and overrides a() to return rootView, the ConstraintLayout. The method doc notes that this returns the root argument and not headerLayout, cardLayout or footerLayout. The contract is the same as ViewBinding's, just under unclear names. I'll switch the import to androidx.viewbinding.ViewBinding, implement that, and rename a() to getRoot() with the same body. The rest of the class can stay as it is. I prefer this to wrapping or adapting s0.d0.a because every binding class follows the same pattern, and implementing the library interface directly removes the indirection.

The sibling bindings need the identical edit: TwoTextBinding, LinearTextBinding, SubListFragmentBinding, EmojiPairBinding and the rest. Any caller that still invokes a() on these bindings has to move to getRoot(), and that still needs a sweep. SimpleDraweePairBinding's comment still mentions a(), so it should probably be reworded. A test should confirm that getRoot() returns the exact rootView passed to the constructor, not one of the inner layouts.